Ownable spaces (the network, flex spaces and live spaces) and the live space list each keep their own property-change listener machinery. This adds state and notification calls that add complexity and carry a maintenance cost. Strip this per-space listener support so the models hold only their data and features.

Right now OwnableSpaceState holds a transient list of int-keyed listeners. NetworkImpl, FlexSpaceImpl and LiveSpaceImpl forward addOnPropertyChangedListener and notifyPropertyChanged to it. LiveSpaceImpl.update fires PROPERTY_ONLINE. FlexSpaceImpl fires PROPERTY_COLLECTION and PROPERTY_FEATURES from updateCollection and reorderFeatureTabs. LiveSpaceList also keeps its own listener list and calls it from dynamicAdd. I am removing all of this: the listener fields, the forwarding overrides, the notify calls and the property constants. The models then only store data and ordered features.

I keep notifyPropertyChanged on OwnableSpace as a no-op default rather than deleting it. Callers elsewhere probably still invoke it, and this lets them compile while they are moved off it. The constants must go everywhere, so any code still using PROPERTY_ONLINE, PROPERTY_COLLECTION, PROPERTY_FEATURES, addOnPropertyChangedListener or LiveSpaceList.addListener/removeListener needs a look. Tests should pin down that update still swaps the JSON and that dynamicAdd still replaces by id or appends. They should also check that reorderFeatureTabs and updateCollection still apply their changes.